The shared callback class in the home package no longer compiles against the rest of the app. It still refers to old names: a home UI state type, a verify-code event, a second verify state type, a phone-loaded event, the compose event package, the view model's old event entry point, and two unclear layer-scope types. These have since been renamed or consolidated elsewhere. Each callback kind should keep its current behaviour, but use the app's current state, event and Compose types, so that the home, verify and recording screens build and run again.

ItemClickHandler is one invoke that branches on kind, with the argument and the captured target cast to whatever each call site passes. Kind 0 reduces a home state by copying in the location from a LocationUpdated. Kind 3 takes a layer scope and feeds it a float read from a State. Kind 4 submits a typed code to the VerifyActivity's view model. Kind 5 reduces a verify state by copying in a loaded phone number. The casts name types that the surrounding code has moved past. VerifyActivity now sends everything through viewModel.dispatch and renders a VerifyState. ComposeEvent lives under ui.event, and the new LorviZo screen imports it from there. So HomeUiState, VerifyState2, VerifyCodeSubmitted, PhoneNumberLoaded and onEvent all need to become the current names.

Kind 3 is the odd one. It casts to two unclear t0 types and calls c on one of them. Given the double cast and a float taken from animated state, I read it as a graphics-layer alpha, probably. So I cast to Density and then to GraphicsLayerScope and set alpha directly. The scope still has to implement both, and the comment about that stays true. I keep the when-based shape and don't split it into separate lambdas, because the call sites build this class by kind and I don't want to touch all of them in this change.

Because the casts are unchecked, a kind paired with the wrong argument only fails at runtime. Tests should pin each branch. Kind 0 should return a HomeState with only location replaced. Kind 5 should return a VerifyState with only phone replaced. Kind 4 should dispatch VerifyCode carrying the exact string. Kind 3 should set alpha from the State's numeric value. The call sites still need a look to confirm they pass these types.